The explore screen shows a theme icon with a view id of themeIcon, but the tests do not check that it is tinted with the app's configured theme color. If the tint is dropped or uses a hard-coded color, the icon no longer matches the rest of the branded UI and nothing catches it. The services-and-applications listing test should also confirm that the icon carries the current theme color.

The test class sets up the explore fragment and checks that services and applications come from the backend with counts, tags and collect labels. Its existing assertions read text only. Nothing checks how the theme icon looks, so a regression in the tint, such as losing the color filter or using the wrong mode, would pass. The fragment probably applies the color from ThemeUtil.getInstance().themeColor to the ImageView with the id themeIcon. I want to pin that down in the test. I'll add it to the existing test, since the activity is already set up there, and avoid a separate fixture.

For the expected value I build a PorterDuffColorFilter from Color.parseColor of the theme color string, with PorterDuff.Mode.SRC_ATOP. I compare it to the ImageView's colorFilter. Computing the expected color from ThemeUtil at test time keeps the assertion correct if the configured theme changes. I still need to confirm two things: that PorterDuffColorFilter equality compares color and mode under the test runtime, and that the fragment really uses SRC_ATOP. Otherwise the comparison fails on mode alone. The assertion needs imports for Color, PorterDuff, PorterDuffColorFilter, ImageView and ThemeUtil. No production code changes.